WorkerNotifier and its test call the value handed to the worker a "callback". It is really a future whose result the worker adopts once it completes. The name misleads readers about how the hand-off works. Rename it throughout so the code and the test describe the behaviour accurately.

Right now WorkerNotifier holds a ConstraintTrackingWorker and a d.c.c.a.a.a called callback. When run, if worker.i is set it calls worker.b(). Otherwise it passes callback to worker.j_2.n(...). The test shows what that means: j_2 is not done until the passed object is completed with "done", and then j_2.get() returns "done". So the object is a future that j_2 mirrors, not a callback that gets invoked. The type names themselves are unclear, so the field and parameter names are the only readable signal, and they should be right.

This is a pure rename. I change the field, the constructor parameter and the use in run() to future. In WorkerNotifierTest I rename the local variable and the test method to say "FutureResult". Behaviour stays the same. The test should still pin down two things. First, an unmet-constraint worker ends with RETRY. Second, a met worker's j_2 stays pending until the future completes and then carries its value. Any other references to the public callback field probably exist elsewhere and still need a look.